Across the app, every findViewById result is still wrapped in an explicit cast to the view type, such as (TextView) or (EmptyRecyclerView). These casts are noise and get flagged as redundant now that the lookup is generic. Please clean them up codebase-wide. Behaviour must not change.

In the search fragment, onCreateView looks up tvSeriesList, statesLayout and emptyText with casts to EmptyRecyclerView, LinearLayout and TextView. The same pattern shows up in activities, fragments and adapter view holders elsewhere. Recent support libraries and platform APIs declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I will drop the casts and keep every field and local declaration as it is, because the declared type is what drives inference.

The risky spots are places where the result is not assigned straight to a typed variable, such as a chained call or an argument. There the cast may still be needed, so I will check each one rather than strip them blindly. I also need to confirm the project compiles against an SDK where the generic signature exists. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. A build and the existing UI smoke tests should be enough to confirm that.